In the healthy-substitutes list, a row whose JSON fails to parse can still show the previous item's titles and contents, because the view is recycled. Its overlay visibility is also never set. Rows that fail to parse should show blank text and respect the current overlay setting.

Today convert sets up the blur and the click listener, then builds a JSONObject from item and reads fields such as "original" and "substitute" to fill the title and content views. If that parsing throws, the catch block only calls printStackTrace. The six text views mTvTitle1 through mTvContent3 keep whatever an earlier bind left in them, and mBlurView never gets its visibility set from mOverlay. With recycled holders, that means stale text and a stale overlay state on the row.

I'll handle this in the catch. There I clear all six text views and set mBlurView to VISIBLE when mOverlay is true, GONE otherwise. I'll update the comment to match. The blur setup and click listener come before parsing, so a bad row still keeps them. A test should bind a valid item and then malformed JSON to the same holder. It should check that every text view is empty and that the overlay visibility follows mOverlay in both states.